The view fields in the feedback dialog, FanKuiDialog, have names that do not follow the project's usual pattern of view-type prefix plus ID. They are msgetError, cannceltv and committv. That makes them hard to match to their layout IDs. The fields should be named after their IDs so the dialog reads the same way as other bound views. Behaviour must not change.

FanKuiDialog binds three views with @BindView. They are R.id.et_error_msg as an EditText, and R.id.tv_canncel and R.id.tv_commit as TextViews. Their field names are msgetError, cannceltv and committv, which follow no clear rule. I'll rename them to etErrorMsg, tvCanncel and tvCommit, the camel-case forms of the IDs. I'm keeping the "Canncel" spelling so the name still matches tv_canncel exactly. Inside the dialog the fields are used in the commit path, which reads the trimmed message into FeedbackReq.setContent, and in onNextN, which clears the text and calls MyUtil.hideKeyboard on the commit view. Every one of those references has to follow the rename.

The FanKuiDialog_ViewBinding class assigns these fields directly. It also puts the field names into its error strings and nulls them in unbind. It must be updated in step with the dialog, or it will fail to compile, so it gets the same renames. The onViewClicked wiring and the listener cleanup stay as they are. Other references to the old names across the project probably don't exist, but I'll still check. For testing, the check is that the dialog inflates, commit sends the message, and a successful commit clears the field.